The fragments cast every findViewById result explicitly, even though the casts are now redundant. Lint flags them, and they clutter the view-binding code in ImportCards and the other fragments and dialogs. The cleanup is wanted without changing any behaviour.

In onCreateView, ImportCards looks up listCards, relativeNoCards, btnImportCards and btnMyCards from rootView, and each result is wrapped in a (ListView), (RelativeLayout) or (Button) cast. findViewById is generic on the SDK level the project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. The neighbouring fragments (MyCardsFragment, InboxFragment, ChatBotFragment, NovaRequisicaoPasso1Fragment and NovaRequisicaoPasso3Fragment) follow the same pattern, including lookups on Dialog instances. I'll sweep them all together so the style stays consistent.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The one edge case is an untyped context, such as passing the result straight to a method that takes View, where inference falls back to View. Every site I'm touching assigns to a typed field or local, so that case doesn't come up. No test is needed beyond checking that the project compiles and the screens still inflate.